After browsing a station's events, tapping the news ticker on the play screen opens the station's news, but if that news fails to load, the earlier events appear in its place. The news screen should show nothing rather than another category's items.

There are two ways stale items leak in. NewsListFragment keeps newsAdapter in a static field, so every onCreateView replaces one adapter shared by all instances, and one list can end up showing another's rows. Making it an instance field ties each adapter to its own fragment. NewsCategoryFragment reuses the shared newsByTitle map. It clears the map when a category argument is passed, but the ticker opens it with no argument, so whatever the map held for another category stays visible while the load runs and after it fails. For that default case I clear the map when the radio's news category differs from cachedCategory. That keeps the cache for a matching category, which an unconditional clear would throw away.

In the events test, after the events list, I go back and stop the test server, then record finished requests and click play_audio_news_scroll_layout. I wait for the NewsCategoryFragment list and for exactly one finished "/files/news.json" request, then assert zero items. The server restarts in a finally block so later tests are unaffected.